The shared UI and utility library has renamed much of its API, and the order-serving dialog OrderServeWindow still uses the old names, so it no longer builds. The affected names include setValue, setDefaultValue, addField, the sortable and text column helpers, DataRow and GroupPanel panels, getApplication, cancel and onActivate. Other screens such as the POS window and the order and offer line forms are being moved over to the same API at the same time. This dialog needs to follow so the project builds again. Users must see exactly the same dialog: the same layout, lookups, defaults, totals and cancel behaviour as before.

OrderServeWindow uses the old library vocabulary throughout. Field values go through setValue or set, and checkboxes through setChecked. Defaults come from setDefaultValue and key bindings from FieldReference. The line grid uses addSortableNumberColumn, addSortableTextColumn, addTextColumn and addField for columns that are loaded but not displayed. The header is built on a DataRow with addHeading, addTrailingHeading and addCell, and the data panel is a GroupPanel. Permissions and form opening go through getApplication(). The dialog hooks in through cancel() and onActivate(), and focus moves with UiUtil.selectField or UiUtil.focusField. The library has consolidated these names, and sibling classes are being ported now: PosWindow moves to setObject, setDefault and ValueSource, and OfferLineEditor moves to getRow, setMaster and setDefault. This file has to follow.

I'm treating this as a mechanical rename with no change in behaviour. Values go through setObject and checkboxes through setSelected. Defaults use setDefault, and FieldReference becomes FieldValue. Grid columns collapse into addColumn, which still takes the sort-key string where one was given, and addHiddenColumn replaces addField. Both panels become a FormPanel, with headings and cells added through append. The grid's RowValues uses getValue, permissions and openForm go through getContext(), and focus moves with UiUtil.requestFocus. The lifecycle overrides become canClose() and onOpen(). I could add shims in the library that forward the old names, but the other screens are already dropping them. Keeping two vocabularies alive would only postpone the work.

I'm leaving some calls alone on purpose. serialField.setValue and servedCounter.setValue belong to the serial-search and GridBinder components, not to the renamed field classes. The raw line.get(...) reads inside fillLineFields work on the line object, which is a different accessor from the computed column's c.get and the current row's get("LINEA"), and only those two change to getValue. ConstantValue, ValueHolder and ValueSource imports stay as they are.

A few renames deserve a second look rather than trust. addTrailingHeading("Total servido:") becomes a plain append. If the old call right-aligned the heading over the total field, the header could shift, so I need to check how FormPanel's append lays out text. Folding the number and text column helpers into one addColumn assumes the new call formats LINEA as a number from column metadata; I should confirm that. The onActivate to onOpen rename matters for timing. The hook re-reads the delivery note total, or clears context.number if the note has gone. If onOpen fires only once instead of on every reactivation, a user coming back from the opened VENALBARANES form would see a stale total, so I have to verify when the base class calls it. cancel to canClose keeps @Override, so the compiler will flag a wrong signature. I still need to confirm that true still means the dialog may close.

Nothing else in this class should need touching beyond what the compiler reports. The other screens on the same base classes are moving in parallel, and any remaining callers of the old names will probably surface as build errors too.

A test should pin down the behaviour users see. Opening the dialog should default the year and warehouse and show a zero total. Loading an order should fill the grid, with the Descripción column falling back from ARTICULOS.NOMBRE to NOMBRE. Selecting a line should fill the price, discount, units and observation fields, and clearing should empty them and untick the remainder box. Cancel should still step back while editing and close only from the header. Reactivating after serving line by line should refresh or reset the total as before.